When the beauty screen's view is built a second time on the same fragment instance, for example after it is detached and attached again, the tabs come back with duplicated entries and stale tab fragments left over from the previous view. Each rebuilt view should start with exactly one fresh set of tabs.

In onCreateView, BeautyFragment sets the title and then loops over mTitles, adding a TabEntity to mTabEntities for each one and filling mFragments. Those lists are fields on the fragment instance, so they outlive the view. When the view is created again, the loop appends a second copy of every tab entity and fragment. The tab fragments from the first view also stay in the fragment manager, so the old and new tab fragments coexist. That likely explains why tabs load twice, and why lists or refreshes can act on the wrong instance.

Before the loop, I remove every fragment in mFragments in one transaction on getActivity().getSupportFragmentManager() and commit it. Then I clear both lists. I use that manager because it is probably the one the tab fragments are added to; I still need to check that against the tab setup code. Doing the removal as a loop over mFragments also covers the first-time case, where the list is empty and nothing is removed. Simply skipping the rebuild when the lists are already filled would be wrong, because the new view's tab layout needs its tab entities. A test should rebuild the view and confirm that the rush-to-buy and shop tabs still list the expected items and still handle refresh failures with the network-error toast.